The mutually exclusive rule engine passes its medium-level inference trace messages to the tracer using a bare long literal, 2199023255552L. That is the case for rule block start and end, rule selection, antecedent null/false/true results, and conflict set logging. Nobody reading the code can tell which trace level that number means, and it can silently drift from the level the tracer actually checks. The other inference engines have the same problem. Each of these calls should name the medium inference trace level it means, and what gets traced should not change.

Every medium-level trace call in AbleMutExEngine hardcodes 2199023255552L as the first argument to myTracer.message. This happens in mutEx() for Tr_Rs_RuleBlockInferStarts and Tr_Rs_RuleBlockInferEnds, in selectRule for Tr_Rs_SelectRuleToFire, in checkRuleAntecedents for the null, false and true antecedent messages, and in logConflictSet for Tr_Rs_ConflictSetContents. Most of these sit behind myRuleSet.isInferenceTraceMedium(), so the number is clearly meant to be the medium inference trace level. It is 2^41, and nothing at the call site says so. The pattern-match, pattern-match-lite and forward-chaining engines repeat the same literal. The lite engine also uses 4398046511104L (2^42) for its high-level working memory logging.

Magic numbers like this are how trace levels go wrong. If someone renumbers the trace bits, or copies a call and types one digit wrong, the message quietly goes to the wrong level and nothing fails. A reviewer also can't tell at a glance that a medium-guarded block emits at the medium level. So I want every call to refer to the level through a named constant on Able: Able.TRC_MEDIUM_INFER for these calls, and Able.TRC_HIGH_INFER for the high-level ones in the other engines. I still need to check whether those constants already exist on Able. If they don't, I define them as long values exactly equal to the current literals.

I could add a private static final in each engine instead. That still leaves the value duplicated across several classes. A single definition next to the other Able trace levels is what callers should share. I'm also keeping the isInferenceTraceMedium() guards and the message keys and arguments exactly as they are. This is a naming change, not a change to tracing behaviour.

The main edge case is the type and value of the constant. It has to be a long, and it has to equal 2199023255552L bit for bit. Otherwise the tracer's level check changes and messages start appearing or vanishing. Because it will be a compile-time constant, the engines inline it, so any other classes compiled against the old value need rebuilding together with it. I also need to search the rest of the project for leftover 2199023255552L and 4398046511104L literals. The other engines' hunks cover most of them, but further files may still carry the numbers. Finally, I need to confirm that every class I touch can reference Able without a new import.

A test should assert that Able.TRC_MEDIUM_INFER equals 2199023255552L and Able.TRC_HIGH_INFER equals 4398046511104L. It should also run a rule set with the mutex engine at medium inference trace and check that the rule block start and end, select-rule and antecedent messages still come out. With trace below medium, those messages should stay absent.